Image handling in the Cordova model plugin fails silently or crashes. A file copy that fails early can throw a NullPointerException while it closes its streams. Image compression leaks its input stream and swallows failures, so callers never learn that the cached image was not written.

Today the copy routine's finally block closes fi, in, fo and out with no checks. If an exception is thrown before all of them are opened, one of them is still null. The close call then throws a NullPointerException, which the surrounding catch for IOException does not handle, and that hides the real error. The compression routine decodes from temp but never closes it. It also ignores a false result from bitmap.compress and catches every Exception with only a comment, so a failed write looks like success.

I'll add a null check before each close, which is less work than reworking the code into try-with-resources. I'll close temp right after decodeStream. If compress returns false, I'll throw an IOException with a message. I'll also remove the catch-all so write errors reach the caller. The finally block still closes out. Callers probably need checking to make sure they handle the new IOException. Tests should cover three things: a copy whose source is missing fails without a NullPointerException, a failed compress is reported, and temp gets closed.